The payment-service row holders and other list holders still take the project's own ItemAdapter, but the screens are moving to FlexibleAdapter. Each holder's constructor needs to accept a FlexibleAdapter so rows can be built by the new adapter and the code compiles against one adapter type.

PaymentItemHolder's constructor takes a view and an ItemAdapter<?>. It hands both to ItemViewHolder with false as the third argument, then null-checks view and adapter through Intrinsics. The items that build it, such as PaymentServiceItem, are being moved to AbstractFlexibleItem. Their createViewHolder and bind now receive a FlexibleAdapter, so passing that into a holder that expects ItemAdapter would not compile. I am changing the parameter type and the import to FlexibleAdapter and keeping the rest as it is: the false flag, the null checks and the image view setup.

I still need to check that ItemViewHolder's constructor accepts a FlexibleAdapter. If it does not, the super call breaks, so that base class probably has to change in the same pass. The same switch is needed in PaymentItemPlainHolder and in the other holders built by converted items. A build check plus one payment screen showing bound rows would confirm that nothing else depends on the old ItemAdapter type.